Alert dialogs no longer compile against the shared live-data command channel, whose posting call has been renamed. Callers also have to pass an explicit null listener just to show a plain alert whose confirm button only closes it. Both alert and list dialogs should work again, and a params-only call should be supported.

Right now `AlertPresenter.showAlertDialog(params, listener)` wraps its arguments in a `ShowAlertCallback` and hands it to `coreLiveData.post`. The list variant does the same with a `ShowListCallback`. `CoreLiveData` now exposes `postCommand` as the way to queue work for the activity, and other callers are moving to it. So both posting sites in this class have to switch, or the class breaks. Callers such as the survey table also want to show a bare alert with just the params.

This class is Java, so it has no default arguments. The cleanest option is a one-argument `showAlertDialog(params)` that delegates with a null listener. That keeps a single posting path, so the null listener probably means "confirm just dismisses", as the doc comment will say. Other callers still need a look to make sure they use the new name and the overload.

A test should check three things:
- the one-argument form posts a `ShowAlertCallback` whose listener is null;
- the two-argument form still forwards its listener;
- the list dialog posts a `ShowListCallback` carrying the given listener.